The codebase checks null-tolerant object equality through a local helper class, Objects2, reached by several differently named methods (areEqual, equal, equalTo). In OrderingComparator and similar equals implementations, these checks should go through Kotlin's standard intrinsic, so equality is done one consistent way everywhere and less local helper surface is needed.

In OrderingComparator the focus ordering runs Objects2.areEqual twice. The first call decides whether the two resolved LayoutNodes are the same; if they are, it returns 0 without walking the tree. The second call finds the first index where the root-down paths in aRay and bRay differ, and at that index the place order decides. Other classes use Objects2.equal or Objects2.equalTo for the same null-tolerant comparison. Kotlin's Intrinsics.areEqual provides exactly this: null-safe, and falling back to equals. So I'm switching these calls to it and adding the kotlin.jvm.internal.Intrinsics import.

Objects2.compare on place order stays as it is. It is an integer comparison, not an equality check, and I'm not touching it here. The semantics I need to preserve are the null-on-both-sides case and identity versus equals; LayoutNode probably does not override equals, so identity behavior should hold. A test should pin down that equal nodes compare as 0, and that siblings are ordered by place order.